The fixed-amount and fixed-quantity order keyboard settings screens store and read their values under a preference namespace that differs from the one the rest of the app uses for application settings. As a result, values a user enters on these screens probably never reach the trading screens that read the same keys, and units configured elsewhere are ignored here, so users see defaults like "5,10,50,100". Both screens should read and write the app's own application-preference namespace, so a preset saved in settings is the one offered when placing an order.

Right now `initFixMoneyMode` and `initFixCountMode` read `set_fix_money_unit`, `set_fix_money` and `set_fix_count` from the "com.examplebroker.preference.application" namespace, and `saveMoneyValues` and `saveCountValues` write to that same namespace. Within this activity that is self-consistent, which is why the screen itself appears to remember values. The problem is that the app's application preferences probably live under "com.zhongxinzhengquan.preference.application". That would leave this activity writing into a store nobody else reads and reading units nobody else writes, so every lookup elsewhere falls back to its default.

The fix is to point all six `PbPreferenceEngine` calls at "com.zhongxinzhengquan.preference.application" and leave the keys, the defaults ("万元", "万股", "5,10,50,100") and the `fillEditFields` flow as they are. I keep the literal inline instead of introducing a shared constant in this pass. The code already repeats the string per call, and the other files that need the same namespace correction have to be checked and aligned by hand anyway. The whole point is that every reader and writer of these keys agrees. I need to search the project for any remaining uses of the old namespace with these keys, especially where the order-entry keyboard consumes `set_fix_money` and `set_fix_count`, and where the unit is chosen.

One consequence is that anything a user saved under the old namespace will no longer be read, so those users will see the defaults once. Since those values were probably never used by the trading screens, I don't plan a migration. It is still worth confirming that nothing else depended on the old store. A test should save money and count values through this activity and then read them back from the application namespace, as the order screen would. It should also check that a unit stored there under `set_fix_money_unit` appears on the money screen, and that defaults appear when the keys are absent.